On the edit-profile screen, picking a photo and then granting storage access can start the crop screen from a second, leftover permission-result path, next to the permission-check chain the screen already uses. There should be one clear route from picked image to crop.

The activity has an onRequestPermissionsResult override. For request code 0, when mCropImageUri is non-null and the first grant result is PERMISSION_GRANTED, it calls startCropImageActivity on the pending URI. The same class also runs a builder-style permission check ending in .check(), which probably does its own grant/deny handling through listener callbacks. So two separate mechanisms can react to the same storage grant. That risks launching the crop screen twice, or launching it from a stale mCropImageUri left over from an earlier pick. It also leaves hard-coded request code 0 logic that is easy to misread.

I'll delete the override completely, since it only calls super plus this one branch, and drop the PackageManager import that nothing else needs. I won't rework the listener chain itself, but I still need to confirm that its granted path (or onActivityResult) starts the crop for a picked image. A test should check that a picked image, once permission is granted, opens the crop exactly once.